The model classes import their hash-code helper from several different packages (builder, builders, objects) instead of the shared jg helpers already used for equality and toString. Consolidate everything on the jg builders so hashCode and toString behave consistently across models.

Submit currently imports HashCodeBuilder from the builder package while EqualsBuilder and ToStringHelper already come from jg. Its hashCode returns the builder's total field. Its toString calls append("isUserSubmitted", isUserSubmitted), which puts the name before the value. The next call, append(message, "message"), uses the opposite order, and the comment admits that both simply go through whichever overload happens to match. Other models have the same split: Like, Category and UniqueIdWrapper each pull HashCodeBuilder from a different package.

I'll point the import at jg.HashCodeBuilder and read its hash field instead of total. I'll also swap the isUserSubmitted arguments to value-then-name so they match the message line, rather than relying on overload resolution. The comment above them then no longer describes the code and should probably go. The same migration is needed in the other models and in files I still need to check. A test should pin Submit's toString output, including the label placed on isUserSubmitted. It should also check that equal Submit instances produce equal hash codes.